The maintenance windows in the TC client pass bare numeric literals to AqCajaMensaje.mostrar when they show error dialogs: (short)17 for the concurrency messages, where another user has modified or deleted the record, and (short)10 for ordinary alta/modificación errors and distribution-service exceptions. Nobody can tell from reading the code what kind of box each number produces, and the same values are repeated across many windows. The button style of every message box should be stated by its meaning, in the framework's own shared terms. What each dialog shows and what happens after it should stay exactly as it is today.

In botonGlobalPulsado the code checks mensajeVta after the service call. Two branches handle concurrency: one where another user has modified the record, which ends in actualizarLista, and one where another user has deleted it, which ends in suprimirLista. Both set the frame message, open an AqCajaMensaje and call mostrar with style (short)17. Then they disable Aceptar and turn off continuation. The generic alta/modificación error branch and the AqObjMensaje catch block call mostrar with (short)10. The numbers are the only sign of which box the user sees. A comment in a sibling window even has to explain that 17 is for concurrency and 10 is for everything else.

The framework's gnp.ae.aplicacion.AqCtes probably already defines named constants for these styles. CERRAR would match 17, a close-only box for the concurrency notices, and ACEPTAR would match 10, an accept box for errors. I still need to check in AqCtes that CERRAR really equals 17 and ACEPTAR equals 10, and that both are typed so they fit mostrar's short parameter without a cast. If they are ints, the call needs a cast, or the literals have to stay. I would rather reuse the framework constants than declare local ones in each window. Local constants would just copy the magic values one more time and could drift away from what AqCajaMensaje expects.

The change here is small: import AqCtes and replace the four literals in this file. The same swap applies to the sibling windows in gnp.tc.cliente, such as the rules window, the tables window and the flexible-table element window. The flexible-table element window also has extra call sites in validaCampos and windowOpened. Any other windows that still pass these literals should get the same treatment so the convention stays consistent. The comment about "Style 17" and "10" in the rules window will be stale afterwards and is worth rewording. Nothing else in the branches changes. The habilitarAceptar(false) and setContinuar(false) calls and the list refresh or removal stay as they are.

This is a pure refactor, so a test should confirm that the behavior is unchanged. The clearest check is that AqCtes.CERRAR == 17 and AqCtes.ACEPTAR == 10. Beyond that, when cderror signals the modified or deleted concurrency cases, the box should still open in close style. The generic error path and the exception path should still open in accept style, with continuation off afterwards and, on the generic path, Aceptar disabled.